A runtime handed back from the session cache by WEALTH_IL_ACCOUNT_SELECT_cl.INSTANCE skips init, so variables left over from the previous call carry into the next one. Every instance returned, whether cached or newly built, should start from a freshly reset state so repeated calls in one session behave alike.

Right now INSTANCE looks up "WEALTH_IL_ACCOUNT_SELECT_cl" through jSes.getRuntimeCache. Only when that returns null does it build a new WEALTH_IL_ACCOUNT_SELECT_cl and call init on it. A cached object goes back untouched, so its jVar state is whatever the last run left behind. The comment documents this as deliberate, but it is the cause of the stale values. init already creates the variables of a new instance and resets those of a cached one, so calling it on both paths is enough. I am choosing that over adding a separate reset step on the cache-hit path, which would duplicate what init does.

The fix is to move obj.init(jSes) out of the null branch so it runs on both paths, and to rewrite the comment to match. The same pattern repeats across many sibling runtime classes' INSTANCE methods, and each needs the same edit. A test should call INSTANCE twice in one session, set a variable after the first call, and check that the second call returns the same cached object with that variable reset. It should also confirm that a cache miss still comes back initialised.